The push-notification service loads notification pictures with Glide and sets the launcher badge with ShortcutBadger, but it calls both libraries through short names such as k(), f0(true), U(...), m0() and ShortcutBadger.a(...). Its CustomTarget callbacks are also named f and i. None of these match the libraries' published API, so the file does not build cleanly against them and the image callbacks would not be the ones Glide invokes. The service should use the documented calls so that notification images, their size and cache settings, failure fallbacks and the badge count work as intended.

Every picture path in this service follows the same pattern. It posts to a main-looper Handler, builds a Glide request for a bitmap and loads pictureUrl into a CustomTarget or SimpleTarget. The custom-layout path also sizes the image to 64dp converted to pixels and skips the memory cache. One path applies a centre-crop option. After the image paths, the service sets the launcher badge inside a try/catch that ignores any exception. The intent is clear from the comments and the callback bodies. The builder steps and overrides, however, carry names I cannot match to Glide's public RequestBuilder, RequestOptions or target interfaces. It is unclear what k, f0, U, m0, f and i refer to.

This causes a real fault and not just a style problem. CustomTarget declares onLoadCleared as abstract, and Glide reports failures through onLoadFailed. A method named f or i marked @Override either fails to compile or, at best, is never called by the library. That would silently break the fallback in each failure handler. The same applies to ShortcutBadger.a, where the library's entry point is applyCount.

My plan is to map each call to its documented equivalent by what the surrounding code plainly expects. k() sits where the bitmap transcode is chosen, so it becomes asBitmap(). f0(true) becomes skipMemoryCache(true). U(imageSizePX) becomes override(imageSizePX). RequestOptions.m0() becomes centerCropTransform(). The target's f and i become onLoadCleared and onLoadFailed. I could route these through the project's generated GlideRequest type instead. That class is being renamed in the same way, though, and the plain Glide.with chain is what this file already uses. Keeping the same chain with correct names is the smallest change that cannot alter behaviour beyond fixing it.

The edge cases are mostly about the failure handlers, whose bodies stay as they are. In the custom-view paths, onLoadFailed hides R.id.image_view and still posts the notification, so a failed download does not drop the push. In the big-picture path, it falls back to showNormalNotification with the same picture. Once these are real overrides, they will actually fire, so I want to confirm they are not also triggered from a success path and cannot post twice. onLoadCleared remains empty, which is fine because the bitmap is handed to RemoteViews or the builder rather than held in a view. The badge call keeps its catch-all, so that the notification still goes out if the badge call throws.

Other places need the same treatment. PrivateCallHeadsUpNotificationService uses Glide.v, a(...), H0 and w0, plus callbacks e and d. These become with, apply(circleCropTransform()), load, into, onResourceReady and onLoadCleared. The generated GlideRequest overrides also need real method names, or they stop overriding RequestBuilder. The video-call activity is probably affected as well. I should search the project for any remaining short-name calls into Glide or ShortcutBadger, because each one would break the build in the same way.

For tests, the key point is that the callbacks are genuine overrides. A unit or instrumentation test should feed a failing URL to each picture path and assert that a notification is still posted. In the custom-layout paths, the image view should be hidden. In the big-picture path, the normal notification should be shown. A success case should check that the custom-layout bitmap respects the 64dp override. A badge test should confirm that an exception from applyCount does not stop the notification from being posted.